The Compose host view and the code near it call helpers by opaque single-letter names, such as ComposeUtils.J for creating observable state. A comment even refers to composer.i. Readers can't tell what these calls do. The calls should read by their meaning so the code is easy to follow and maintain.

In ComposeHostView the constructor sets up the `content` holder with ComposeUtils.J(null). The view then reads it through getValue() when composing, so J clearly creates a mutable, observable state holder. I'll rename it to mutableStateOf so the constructor explains itself. The comment in `b` still says composer.i(this), but the code already calls composer.changedInstance(this), so the comment is stale and I'll update it to match. The dirty-flag logic stays exactly as it is: 4 when the instance changed, otherwise 2, OR-ed with `changed`.

This is a rename only, so every caller of ComposeUtils.J across the project has to move with it. I'd rather rename the helper than wrap it in an alias, because that keeps one name in use. The same pass covers the sibling helpers, including launch, delay, join, showSnackbar, text and icon, and the comments that mention old names. Nothing should change in behaviour. A test only needs to confirm that the project builds and the host view still composes its content.